People who chose an automatic photo-adding mode in the older user settings lose that choice: the dedicated photo-adding-mode store starts empty and reports Unspecified. The saved mode should carry over on first read, so nobody has to pick it again.

Today the store's `preferencesDataStore` has `produceMigrations` returning an empty list. The first read of "user_activity_automatic_photo_adding_mode_datastore" therefore finds nothing under `modeKey` and falls back to `defaultMode`, Unspecified. There is already an `AutomaticPhotoAddingModeMigration` that reads the legacy `UserSettingsStore.preferences_pb` under `filesDir`. It is typed against `SettingsRepository`, though, and nothing registers it here. I'll point it at the store itself and register it in `produceMigrations`. The migration needs two things: `context`, to find the legacy file, and the int key it writes. Handing it the store gives it both. That means making `context` readable and exposing `modeKey` through `automaticPhotoAddingModeKey`, rather than copying the key name into a second place where it could drift.

Edge cases: the legacy file may be missing or unreadable, and the new store may already hold a value. Whether the migration skips in those cases still needs a look in its `shouldMigrate`. A test should write a legacy file containing a mode, read the store and get that mode back. With no legacy file, the store should still report Unspecified.